The generated GraphQL query classes, AppEnableStatusQuery among them, build their RESPONSE_FIELDS arrays by calling the ResponseField constructor directly with a ResponseField.Type argument. That form does not match how the Apollo runtime the project is moving to expects response fields to be declared. These classes should declare their fields in the form that Apollo API supports, so that the queries compile against it. The string, boolean and object fields must keep their names, arguments, nullability and conditions unchanged.

Today each companion object in AppEnableStatusQuery builds its fields with the raw constructor, for example ResponseField(ResponseField.Type.STRING, "__typename", ...), ResponseField(ResponseField.Type.BOOLEAN, "isEnable", ...), and ResponseField(ResponseField.Type.OBJECT, ...) for appEnableStatus and appState. Other query files in this migration are moving to the named com.apollographql.apollo.api types while keeping the short single-letter names as import aliases, and they already declare their fields through the factory methods on ResponseField. I am therefore switching this file to ResponseField.forString, forBoolean and forObject. The factories fix the type themselves, so the type argument drops out. Response name, field name, argument map, nullability and the empty conditions list keep their current order. I am not keeping the constructor calls, because the factories are the declaration style used elsewhere in this migration.

The appEnableStatus object field passes a map of variable references for shopId and osType. That map has to carry over exactly, because those arguments are part of the field's identity. Nullability should also stay as it is: __typename is non-null, and isEnable, appEnableStatus and appState are nullable. Sibling queries that use custom scalars need forCustomType, where the CustomType comes before the conditions, but this file has none. A test should parse a sample response and check that isEnable comes back correctly with shopId and osType passed as variables. It should also probably check that each field's type and argument map match what they were before.